In the navigator, index nodes can be selected and copied, but nothing happens when they are pasted or removed. Pasting a copied index onto another collection should create that index there. Choosing Index > Drop Index should ask for confirmation and then drop the selected indexes on the server. The dropped indexes should also disappear from the tree. Today users have to leave the tool to move or remove indexes.

When the paste target is a CollectionNode, the paste handler only passes CollectionNode items to copyCollectionsInto, so any copied IndexNode is filtered away and silently ignored. removeSelectedItems only hands navigator.getSelectedCollections() to appService.removeItems, so selected indexes are never acted on. For paste, I will pull the IndexNode items out of the copied list and pass them, with the target collection, to copyIndexes ahead of the existing collection copy. For removal, I will gather the selected IndexNodes and confirm once, listing their names and warning that the operation cannot be undone. For each index I call dropIndex on the driver collection, looked up through the node's connection, database name and parent name. I also evict that collection from the metadata cache, otherwise stale index lists would linger. After that, removeIndexes takes them out of the tree.

A MongoException goes to showCollectionError. Because the try wraps the whole loop, indexes that were already dropped before a failure stay in the tree until the next refresh. I accept that for now. If the user cancels, nothing is dropped, and the existing collection removal still runs afterwards. copyIndexes and removeIndexes still need a look to confirm they exist and behave as I expect. A test should copy item_1 from shop.orders onto archive.kept and check that it now exists there. It should then drop it through the menu with OK pressed and check that it is gone from shop.orders on the server.